MoveFolderCallback still imports placeholder packages (eventbus, store, runtime, res.ResourceUtils) that don't match the real libraries the rest of the app uses. The import errors keep it from compiling. It should use the project's actual EventBus, ObjectBox, Kotlin intrinsics and shared string-resource helper.

MoveFolderCallback imports EventBus, Box and Intrinsics from short package names like eventbus, store and runtime. It gets its toast text from res.ResourceUtils.getString. Those names don't match the libraries the app is built on: greenrobot's EventBus, ObjectBox's Box and Kotlin's jvm.internal.Intrinsics. Other callbacks such as ArchiveSyncCallback already import org.greenrobot.eventbus and io.objectbox. I'm fixing the imports to those real packages rather than adding shim classes under the odd names, because shims would just hide the mismatch.

For the string lookup, I'll switch from the per-package ResourceUtils helpers to TextUtilKt.getResString, as the sibling callbacks in this same effort do. That keeps one helper across the code. The behaviour must stay as it is. The decrement of pendingDeleteCount, the success toast only when it reaches zero, the RefreshEvent post and the dismissal of the loading dialog are all untouched. A test should check that only the final reply shows the sync_successful toast, posts a refresh and closes the dialog.